The test classes each carry their own helpers for calling the stub server and for creating an accepted, in-progress order. ReportTest and CheckTest duplicate this code with slightly different signatures, and CheckRulesTest borrows CheckTest's static helpers. One shared way to call the stub and create such orders should serve every test, so the order setup stays consistent and is maintained in one place.

Right now CheckRulesTest statically imports `order` and `checkingOrder` from CheckTest and calls `CheckTest.http` directly. ReportTest has a private `checkingOrder(String checkType, int checkMode)` that hard-codes insureType 1 and uses a "136" phone prefix. CheckTest has `order(int checkMode, String checkType, int insureType)` with a "137" prefix. Both build the same addOrder body, then call sureOrder and savePersonPic. Each class also opens its own HttpURLConnection. Keeping three copies in sync is the real problem, and test classes depending on each other's statics is fragile.

I'll move the HTTP plumbing and the order factory into AppTestBase, which all these tests already extend, as a `callStub` helper and a single `checkingOrder(checkMode, checkType, insureType)`. I'll use CheckTest's full parameter order so every case is expressible. Then CheckRulesTest calls `checkingOrder(2, null, -1)`, and ReportTest's `checkingOrder("Q", 3)` becomes `checkingOrder(3, "Q", 1)`, which keeps the same values. The CheckTest statics for `guideItem`, `openCheck`, `section` and `text` stay imported. Other callers of the removed one-argument `checkingOrder(String)` probably need updating too. With one phone prefix, uniqueness rests on the nanoTime suffix alone; that is likely fine but worth watching. The existing tests should pass unchanged, which confirms the shared helper behaves the same.